Temporary images created from an input stream in FileUtils can overwrite each other. The file name comes from the stream's available() estimate, which is often 0 or the same for different streams. Several methods also leak resources when something fails: the image copy, the URL download and getFileString can leave file streams open or HTTP connections alive after an exception. Each copied stream should get its own temporary file, even when no external cache directory exists. Every failure path should release what it opened, so repeated errors don't build up open file handles or sockets.

Right now createFileFromInputStream names its output "tmp" plus inputStream.available() plus ".jpg" inside getExternalCacheDir(). available() is only an estimate of the bytes readable without blocking. It is often 0, and two unrelated streams can report the same value. Both then land on the same file, and the later copy silently replaces the earlier one. The comment above that line already says so, and it also notes that a null cache directory makes the name relative to the working directory. Beyond naming, the FileOutputStream is a local declared inside the try. When the copy loop throws, the catch only prints the stack trace, sets f to null and returns, so the output stream is never closed.

For naming I'll switch to File.createTempFile("tmp", ".jpg", cacheDir). It guarantees a fresh file on every call. When the directory argument is null it falls back to the default temporary-file directory, which is more predictable than a path relative to the working directory. I'd rather not derive a name from a timestamp or a counter. That still needs care to avoid collisions, while createTempFile creates the file atomically. The "tmp"/".jpg" shape stays, so anything that sniffs the extension still works. I'll rewrite the comment to describe the new behaviour.

For the leaks, the fix follows the same pattern in three places. I hoist the stream or connection variable out of the try and initialise it to null. In the catch I close whatever was actually opened. I'll add a small private helper that takes a Closeable, does nothing on null and swallows any exception from close(). That way a failing close inside a catch block can't hide the original error or change what the method returns. In createFileFromInputStream the catch closes both the output stream and the incoming inputStream. Since the caller gets null back either way, the input is not worth keeping open after a failed copy. In getFileString I hoist the InputStreamReader; closing it also closes the underlying FileInputStream. The method still returns "" on any exception.

The download method needs more care. Both outputStream and the HttpURLConnection have to live outside the try, so the catch can close the file stream and, when conn is non-null, call disconnect() after storing the exception in error and before breaking out of l1. There is also a path inside the nested state loop that sets phase and leaves via break l2. It moves on without the input stream being released, so I close inputStream quietly and disconnect conn right before that assignment. The phase strings are unreadable to me. I'll leave them and the surrounding control flow exactly as they are, and only add the cleanup calls.

Edge cases: outOs or outputStream may still be null when the exception comes from opening the file or the connection, which the helper's null check covers. conn can be null if openConnection() throws, hence the explicit guard before disconnect(). Closing an already-closed stream is harmless for these JDK classes. In createFileFromInputStream, closing inputStream only on failure means the success path keeps whatever closing behaviour it has now. That path still deserves a look to make sure it closes both streams.

A test should pin down several things. Two calls with streams whose available() values are equal must produce different files, each holding its own bytes. A null external cache directory should still produce a usable file. A stream that throws mid-read should return null with both streams closed, which a mock Closeable that records close() can show. getFileString on a missing path should return "". A download against a server that stalls or rejects the request should leave no open connection behind.